The edit screen's injection hook is named like a callback that applies an edit, not like an injector. The other screens use "Injector" types with "inject…" methods. The edit screen should follow that same naming so the fragment wiring is consistent and readable.

Today EditFragmentBase, inside its `if (!injected)` guard, sets `injected = true` first and then casts the generated component to EditCallback and calls `applyEdit` on the fragment. The generated DaggerAppComponent implements `applyEdit` by delegating to `injectEditFragment`. The callback-style name hides that this is plain member injection. It also sits oddly beside ExportInjector, HomeInjector and the other injectors that BaseController implements. I'll rename the interface to EditInjector and its method to `injectEdit`, keeping the single-method shape so lambdas still fit. The splash wiring gets similar treatment: PanelInjector becomes SplashInjector, while its `injectSplashFragment` method keeps its name.

Every reference has to move together. That means the import and cast here, BaseController's implements list, and DaggerAppComponent's override. Any remaining users of EditCallback or PanelInjector probably still need a check. The flag ordering must stay unchanged so a second onAttach does not inject again. A test should confirm the edit fragment still gets its members injected exactly once across repeated attaches.